Sending a custom beep sound to the headset fails: building each data chunk's frame breaks before anything goes out, so the upload never starts. Each chunk should go out as a proper frame of the type the page expects answers for (137).

In CommandData, sendBeepDataToDevice starts with an empty dataHead. It then copies five bytes from it into the frame with System.arraycopy. Copying five bytes from a zero-length source throws, so every beep chunk fails here. The upload reads the headset's reply to each chunk as type 137, which is 0x89. So the frame needs the usual AA EC lead bytes, then 0x89, then two placeholder bytes for the length. I will fill dataHead with those five bytes, matching the five-byte prefix the copy already assumes. I will not rework the copy to fit an empty header.

The remaining code in the method probably writes the big-endian payload length into bytes 3–4, encrypts the chunk, and adds the checksum. The test should pin all of that down. It sets isNewBleProxy and EncryptWay to 0x10 and uses a four-byte chunk. It then checks the header hex, the length of 4, that the payload decrypts back to the chunk, and that CRCNewCheck passes.